The notification screen's refresh icon runs its reload through its own separate coroutine instead of the reload path that the other notification loads use. The two routes can drift apart over time. The icon should trigger the same reload as the rest of the controller, so refreshing behaves consistently.

In CallbackLambda, kind 0 refreshes the queue, kind 1 launches NotificationRefresh in the view model scope, and any other kind submits a null selection. Kind 1 is the refresh icon's callback, as the comment in ComposeContentLambda says. ReloadContinuation already exists as a coroutine body that rethrows a failed resume and then launches the page load with null pagingInfo without waiting. PagingLoadContinuation does the same with a given pagingInfo. NotificationRefresh is probably a duplicate of that reload, and keeping two copies invites divergence. I will point kind 1 at ReloadContinuation, keeping the same scope argument, null context and flag value 3. I will also fix the comments in CallbackLambda and ComposeContentLambda so they name it.

Both continuations launch NotificationPageLoad today. I am moving them to PagingFetchCoroutine, passing the same controller and pagingInfo arguments, so every reload route ends at one fetch body. Afterwards I should check whether NotificationRefresh and NotificationPageLoad still have other callers before deleting them. Kinds 0 and default stay as they are.

A test should pin down three things. Invoking kind 1 launches exactly one page fetch with null pagingInfo. The callback returns without waiting for that fetch. A failed resume throws before anything is launched.